The daily attendance row loads the employee avatar through Glide calls with unclear short names (g.b.a.b.e, o, b, m, A) that are hard to read and may not build against Glide's public API. It should use Glide's normal API and keep the same avatar behaviour.

Today the row picks between two image requests. If empObjectDataVO.avatarPath is neither empty nor null, it loads that path, applies what appears to be a center crop, and sets R.drawable.ic_logo as the placeholder. Otherwise it loads R.drawable.ic_person_1 with the same crop. Either request then goes into the CircleImageView at R.id.iv_profile. Every step goes through names like g.b.a.g_2 and g.b.a.p.a, whose meaning is unclear. That makes the code hard to maintain and ties it to names the real library probably does not expose.

I will express the same chain with Glide.with(context), load, centerCrop, placeholder and into. The held variable becomes BaseRequestOptions, cast to RequestBuilder only where placeholder and into are needed, so the branch structure stays as it is. I am not changing the avatar condition or what gets loaded. The leave request and leave notification holders need the same move to named Glide types, including their header-carrying GlideUrl requests. A test should pin down three things: a real avatar path loads with the ic_logo placeholder, an empty or null path falls back to ic_person_1, and both target iv_profile.